The message list screen's options menu has three items: refresh, delete all and open KakaoTalk. Each is wired to a click listener whose class, named like MessageFragment$1, is not defined in the fragment, so the fragment cannot build and the menu does nothing. Each item should work. Refresh reloads the list. Delete all asks for confirmation first; only OK removes every stored message and then leaves the list visibly empty, and the other button just closes the dialog. Open starts the KakaoTalk app whose icon the item shows. This menu is the user's only way to clear or re-read their captured notifications.

In onCreateOptionsMenu the fragment inflates message_menu and finds menu_refresh, menu_delete and menu_open. It tries to load an icon for the open item and ignores a NameNotFoundException if that fails. It then hands each item a listener built as new MessageFragment$1(this), $2 and $3. No class with those names is defined in this file. The dollar-sign naming is unclear, and the build probably cannot resolve them, so the whole options menu is broken rather than one item.

The fix is to give each behaviour a real class that the source owns. The code already has a pattern: every listener takes the fragment as a constructor argument. I keep that shape and make each one a static nested class with a readable name: RefreshClickListener, DeleteClickListener and OpenClickListener. Each holds a final MessageFragment reference. I could use anonymous inner classes instead. However, the constructor-argument style is already used here, and the settings fragment is being reworked the same way (NotificationsClickListener, ClearBadgeClickListener and so on), so named static classes keep the two fragments consistent and let each behaviour be built and tested on its own. Because they are nested, they can call the fragment's refresh() and getHelper() without changing visibility.

Delete is the item that needs care. It should not remove data on one tap. DeleteClickListener builds an AlertDialog titled with R.string.delete_all_message. Its positive button is android.R.string.ok, and its neutral button is android.R.string.no with a null listener, so that button only dismisses. The positive action is a separate DialogInterface.OnClickListener, DeleteConfirmClickListener. It keeps a reference to its parent listener so it can reach the fragment. It calls deleteAllMessage() on the helper and then refresh(), so the list shows empty straight away instead of showing stale rows. Refresh itself just calls fragment.refresh() and returns true to mark the click as handled.

For open, the item's icon comes from the KakaoTalk package, so the click should start that same package. I pass "com.kakao.talk" to IntentUtil.startApplication with the activity. One edge case: if the package is missing, the icon lookup quietly fails, but the item is still clickable. What startApplication does when there is nothing to launch still needs a look, so that a tap cannot crash the screen. The menu listeners call getActivity() when clicked, which should be non-null while the menu is visible.

Other edits follow. The file needs imports for AlertDialog, DialogInterface and IntentUtil. The delete_all_message string resource must exist. GeneralPreferenceFragment has the same kind of unresolved numbered listeners and is being reworked alongside. I should also check that getHelper() and deleteAllMessage() have the signatures I am relying on.

A test should pin down the following:
- Refresh triggers exactly one refresh and returns true.
- Delete on its own only shows the dialog and leaves messages in place.
- Choosing the neutral button deletes nothing.
- Choosing OK calls deleteAllMessage once and then refresh, in that order, leaving an empty list.
- Open requests a launch of com.kakao.talk and returns true.
- A build check confirms the fragment compiles with no references left to the numbered listener names.